HTTP status codes are written as bare integer literals throughout the client library and the Android app: 200 in the sign-up, sign-in, OAuth finalization and URN-rules paths of HypermediaClient, and 401, 403, 400, 500 and 503 in interceptors, the network manager and several screens. Each comparison reads as a magic number, and the same code is retyped in many places. I want every status check to refer to one shared, named definition for each code, so the intent is obvious at each call site and the values live in one place. Behaviour must not change.

In HypermediaClient, four methods compare response.getCode() against the literal 200. The sign-up path saves credentials under the submitted email. The sign-in path saves the email again and then saves credentials. The OAuth finalization path saves credentials from the response. getUrnRules parses the "rules" array. Every one of these tests exact equality, so other 2xx codes fall through exactly as they do now. The same pattern appears in OAuthInterceptor with 401, 403 and 200, in NetworkManager with 503 and the ">= 500" bound, and in several activities and Kotlin action classes. Nothing here is broken. The problem is readability and the scattering of the same numbers across both modules.

I'm putting named int constants in a single class in the client library's commons package, next to RequiredRequestPath, so both the library and the app can import it. An enum would force a lookup or an ordinal at each comparison. java.net's HttpURLConnection constants would tie the app's code to a transport class, and there is no constant for ">= 500" as a range. Plain static final ints keep every comparison a straight primitive equality, and they compile to the same checks. I'm replacing only the literals and leaving each operator alone. The ">= 500" check in NetworkManager must keep ">=" against the 500 constant and must not become an equality test. The Kotlin "when" branches on 200 and 400 do not need compile-time constants to act as branch conditions, so the static finals work there.

Each file that uses the constants needs the new import. No test should see a difference. Existing tests for sign-in, the refresh on 401/403 and the 5xx mapping should pass unchanged. A small test can pin the constant values to 200, 400, 401, 403, 500 and 503.